When a tag page is opened for a Tamil tag such as அம்மா, the tag gets to the server percent-encoded and the matching status loads. But nothing checks that the tags shown on that row come back as readable Tamil rather than escaped or garbled text. Users need to see their own script.

The existing test in TagActivityTest starts TagActivity with tag("அம்மா"). It asserts that the request path has the percent-encoded word, with start=0 and onpage=50, and that the list holds only id 1004. That proves the outbound half and that the list loads. It says nothing about how the tag text is rendered when the reply comes back. A bug there, such as showing the raw escape or decoding with the wrong charset, would still pass.

I'll rename the test so it covers the round trip, and add a check that the first row's tagsText, taken through statusRow, contains "அம்மா". I'm using contains rather than equality because the row probably joins several tags together. The decoding itself may need fixing in the adapter or in the parsing code, which still needs a look. The fake server's reply for this tag has to carry the Tamil word, in whatever form the server really sends.